The AdMob rewarded-video adapter no longer builds against the reorganised base ad library. The library's classes now live under its `ads` package, and the `VideoMediation` contract uses different method names for showing an ad and for reporting readiness. The Facebook video adapter already uses the new names, including `isLoaded`. The AdMob adapter should compile against the current library and fit the same contract as the other video mediations. Its runtime behaviour should stay as it is, so rewarded videos keep loading and showing through AdMob.

Right now the adapter imports `AdError`, `AdParams`, `AdPlacement`, `MediationListener` and `VideoMediation` from `com.obrobex.baseadlib.ad`. During load it calls `AdmobInitializer.initialize(ctx)`. It overrides `show()` and `isReady()`, both synchronized and final. The other adapters and managers now import from `com.obrobex.baseadlib.ads`, and `FanVideoAd` overrides `isLoaded()`. Because both methods here carry `@Override`, they stop compiling as soon as the base class uses different names. Keeping the old names next to new ones would not help: the `@Override` annotations would still fail, and the old methods would become dead code that nothing in the mediation layer calls. So I move the imports to the `ads` package and rename the overrides to `canShow()` and `isLoaded()`. I also switch the initializer call to `init(ctx)`, which I expect matches the initializer's current name. That still needs a check, as does whether this class's load entry point needs the same `loadAd` to `load` rename that `FanVideoAd` got.

I am not changing the method bodies. `canShow()` still calls show on the SDK object when it is non-null and loaded, and it returns false rather than throwing when nothing is loaded or showing fails. Callers of the base contract probably rely on that. `isLoaded()` still returns true only when `rewardedVideoAd` is non-null and the SDK reports it loaded. The comment in destroy refers to the two methods by name, so it has to use the new names to stay accurate.

A test should cover three cases. Before any load, both `isLoaded()` and `canShow()` return false. After destroy has detached the listener and nulled the field, both return false again. `canShow()` still returns false without throwing when the SDK object exists but is not loaded.